The generated settings config implementations, starting with the reader scroll ratio one, can be read by `getModel()` on one thread while `updateSettings()` rewrites the same cached state on another. Reads and settings updates have to stay consistent under concurrent access, and the fix has to cover every config class.

Right now `getModel()` marks exposure through `mExposedManager`, checks the cache, and may parse from storage and populate it. `updateSettings()` reads `SettingsPreferences` and may clear or rewrite the cached value and the stored data. Neither method holds a lock, so a reader can interleave with an update. It could see a half-updated cache, put a stale parsed value back after an update, or cause the parse to run twice. The cached map and these steps that check and then act are probably not safe to run on two threads at once.

I want the smallest change that works and matches across classes, so I'm marking both methods `synchronized` on the instance. That makes a read and an update on the same config object exclude each other. I'm not adding finer locks or a concurrent map. Each config is probably a single instance, and these calls are cheap enough that contention doesn't matter much. Exposure marking moves inside the lock and still happens on every call. The same edit goes into every sibling config implementation. A test should run `getModel()` and `updateSettings()` at the same time and check that no stale value survives an update.